The generated Hilt component list still refers to the review list fragment through ReviewListFragmentInjector. The review list fragment is moving its review items to a Compose screen, and its injection entry point for the fragment component is changing with that. The aggregated components have to name the fragment's current entry point. Otherwise the fragment component does not extend it, and the fragment is not injected.

Right now GeneratedComponents imports ReviewListFragmentInjector and lists it in the fragment-level component's supertype list. It sits next to the other review fragments' injectors, such as RecommendBannerFragmentInjector and RalreVelFragmentInjector. The review list fragment's entry point is becoming a new interface, ReviewListFragmentComponent. It is annotated @InstallIn(FragmentComponent.class) and @GeneratedEntryPoint, with ReviewListFragment as its originating element, and it declares inject(ReviewListFragment). Hilt_ReviewListFragment casts its generated component to that type to inject the fragment. That cast only succeeds if the aggregated fragment component extends the interface. So I swap the single import and the single entry in the supertype list to ReviewListFragmentComponent. The package stays the same and no other entries change.

I keep the edit this narrow and do not rename or reorder the neighbouring injectors. Those injectors belong to other fragments, and changing them would risk breaking their casts. Other things still need a look. Anything else that imports ReviewListFragmentInjector would stop compiling once it is gone. The Compose ReviewItemList needs ReviewListViewModel and UserViewModel, which are probably supplied through this injection, and the fragment's injected fields should match what they need. A useful test opens the product detail review tab and checks that ReviewListFragment attaches without a ClassCastException and that its injected dependencies are non-null.